The scene-rendering code in PlayerAppearance no longer lines up with the rest of the engine after the shared state was reorganized. It still points at old homes for the local player index, the region base coordinates, mouse and click state, the palette, the hint icons and the loading text, so it does not build. There is also a real defect: with the alternate camera enabled, its eye X is written into a colour-table field rather than into camera state, which can corrupt colours and leaves the camera's X wrong. I want the file rebound to the current state locations and the alternate camera to store all three eye coordinates as camera values.

When GameState.useAltCamera is set, renderScene computes an eye position and writes it to separate variables so that the main camera keeps last frame's values. Y goes to OpcodeTask.altCameraY and Z to Projectile.altCameraZ, but X goes to ColorTables.paletteSource. Judging by its name, that field is colour data. Storing a world coordinate there probably corrupts whatever reads it, and the alternate camera never gets a proper X. I will give the X a home next to the Z on Projectile, as altCameraX, documented as the alternate camera's eye x, and write the value there. Moving all three coordinates into one class would be neater, but Y already lives on OpcodeTask, and moving it would mean touching every reader of it. I am keeping this fix narrow.

Most of the remaining work is rebinding names. Several pieces of shared state now live in other places, and this file still uses the old paths. The local player index is now GameState.localPlayerIndex. That matters in three spots: the movement-update loop, which skips the selected NPC and the local player, and the two source and target lookups, which use SharedState.lastEvent for the local player. The world base that turns tile coordinates into world coordinates now reads from PersistentStore.count and CharsetTable.baseY. That count field name is unclear, and I will check its writers before trusting it as the X base. This base feeds the camera-move packet, the hint-arrow projection and the special-area bounds check (3053 to 3156 by 3056 to 3136), so a wrong binding would show up as a wrong position in all three.

The camera-move packet now takes Opcode.OPCODE_12 where it used to take InputKind.cameraMove. I need to confirm that this is the same outgoing packet, because a wrong opcode would break the protocol without any visible error. Mouse hit-testing reads ValueType.mouseX and mouseY, and switches to pointerX and pointerY while eventType is nonzero. The earlier code did the same with clickButton and clickX and clickY, and the comment says a held button hit-tests the click point, so eventType must mean a button is down. That needs checking.

Several other lookups move as well. The canvas choice now depends on Zone.gameInstance.useSoftwareRendering together with a non-null Rasterizer.depth. The text gradients index RenderUtil.palette with the same HSL expression as before. The hint icon uses LayoutHolder.layout.sprites[0] with GameState.screenX and screenY in place of drawX and drawY, after ValueType.projectToScreen. The -1 visibility guard and the 20-tick blink stay as they are. The loading message goes through ResourceType.showTooltip, matching the other caller that passes true. Here the call passes false. ClientState is now imported from util, and OpcodeTask from runtime.ops. The model-cache eviction casts entries to AnimatedModel, which should match what modelCache now stores. Otherwise the cast fails at runtime the first time a key changes.

One edge case to keep: only the alternate-camera branch writes the new X. If the flag is off, Projectile.altCameraX keeps its stale value. That is the same as for the Y and Z today, and any reader has to respect the flag. The canvas selection must also keep the null check on Rasterizer.depth, since a software-rendering flag alone would not guarantee that a depth buffer exists.

For testing, I want one case that renders with useAltCamera set and checks that Projectile.altCameraX equals focusX minus offsetX, and that ColorTables.paletteSource is unchanged. A second case should move the camera to a tile other than the local player's and check that the packet carries tile plus base for both axes. A third should place the player inside and just outside the special-area bounds. Together these pin down both the bug fix and the new base bindings.